Several activities use local variable names that hide what the variables hold. In ImageClarity, a local request URL is named JSON_URL, written like a constant, and the confirm dialog and its window carry meaningless "2" suffixes (alertDialog2, window2). Other screens have the same problem, with names like okcz, view1/view2, textView for an ImageView, and locals named after their own types. These names make the code harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

In ImageClarity, two upload and generation methods, rightDatelist and rightDatelistsc, each read an endpoint from NetConst into a local called JSON_URL. They print it and then pass it to Okhttp3Utils. The name is written in constant style even though it is an ordinary val. In rightDatelist the endpoint is a multipart file post through doPostFileImag, not JSON at all, so the name also misleads. The ISWalletTC dialog builder holds its AlertDialog in alertDialog2 and its window in window2. There is no first dialog or first window in that method, so the suffix means nothing. I want each name to describe its role and nothing more.

I'm choosing a plain local rename over other options the code might suggest. One option is to turn JSON_URL into a real constant. That doesn't fit, because NetConst already owns the constant and the local only aliases it for logging and the call. Another option is to inline NetConst.ADDFJ and NetConst.VIEDOSC and drop the local. That would work, but a short local named url keeps the log line and the call readable, and it keeps the edit minimal. I also won't touch the Chinese log strings or any comments. The log text itself stays identical, and only the interpolated identifier changes.

For the dialog, renaming to alertDialog and window needs some care around the null handling. window2 is obtained from alertDialog.window and dereferenced once with !! on the setBackgroundDrawable call. After that, smart-casting lets the clearFlags and setSoftInputMode calls use it without !!. That has to keep working under the new name window. A local val named window shadows the Activity's window property inside this method. That is fine, because every use in the method means the dialog's window, not the activity's. Still, I should confirm nothing later in ISWalletTC expects the activity window. The click lambdas capture alertDialog, so every reference must change together, or the code won't compile.

The same cleanup belongs in the sibling screens, which share the chajkan_dialog pattern and similar upload code. In ChangeHairstyle, exitDialog becomes dialog. The single-letter s from DocumentFile.fromSingleUri becomes documentFile. The inner parsed JSONObject, which differs from its parent only in case, becomes data. In FunnyVideo, okcz becomes text_zsbl to match its view id. In AIPoster, locals named ComplaintsBean and CharSequence shadow types, so I rename them to complaintsBean and text. textView is actually an ImageView, and textView/textAdd follow the same pattern, so those get names taken from their ids. HomeActivity's view1/view2 become imag_dl and imag_gb. Matching the view id keeps the names in line with the layout XML, even though the ids themselves are terse.

The edge cases are mostly about shadowing and capture. A renamed local must not collide with a class property. In ChangeHairstyle, data is introduced inside a callback where the uri lambda parameter isn't in scope. I should still check that no outer property named data gets shadowed there in a way that matters. fileurl is still assigned before handler.sendMessage, so the ordering the comment relies on is preserved.

None of this changes behavior, so the test is really compilation plus a quick manual pass. The upload and video-generation requests should still hit the same NetConst endpoints with the same token and params. The confirm dialog should still refuse back and outside dismissal. text_zsbl should only dismiss it, and imag_ok should post ZhizuoEventBus with the two category strings and finish the activity. A UI test that taps both buttons and asserts whether the event is posted and the activity finishes would pin that down.